The tower spirit model is cluttered with explicit float casts on values that Java already converts to float on its own. They make the tentacle setup and animation harder to read and clash with the rest of the codebase, which is being cleaned of redundant casts. Tentacle size, placement and swaying must stay exactly as they are.

When the model builds its nine tentacles, it casts `tentacleY[idx]` to float for the cube height. It also casts `(idx / 3 - 1) * 5` to float for the pivot z. In `setupAnim`, it casts `idx` to float before adding it to `ageInTicks * 0.3F`. Each target is a float parameter or a float expression, so Java already widens an int or float operand implicitly. The casts change nothing.

The one place to be careful is the z offset. The outer cast wraps the whole product, so the integer division `idx / 3` runs first either way. The values stay at -5, 0 and 5, as the comment says, and dropping the cast cannot shift the pivot. In the animation, `ageInTicks * 0.3F + idx` still promotes `idx` to float before the add, so each tentacle keeps its own phase and the rotation stays 0.2 × sin(...) + 0.4.

Before I drop the cast on `tentacleY[idx]`, I need to confirm the array's element type. An int or float array widens silently. A double array would stop compiling, so the cast would have to stay.

Other files are getting the same treatment for redundant casts, and no behaviour there should change either. The checks are that the project compiles and the spirit renders with the same tentacle lengths, positions and sway.